When the server returns no book types, the home screen's free, VIP and paid buttons and its pull-to-refresh and load-more crash or fail to load. Without types the grid should still show every type's books, and these controls should keep working.

Today MainActivity's llFreeBook, llVipBook and llPayBook handlers, plus onRefresh and onLoadMore, all call qryBookList with typeData[checkIndex].id. HomeFragment's onRefresh and onLoadMore do the same with typeData[viewPagerIndex].id. When the types list comes back empty, that indexing throws. The first query already copes, because typeId stays 0 when there are no types. So the fix is to fall back to that same typeId through getOrNull, rather than guarding each call site some other way. While I'm in HomeFragment I'll also fix the tab reselect bound, which uses tabs.size - 1 and so skips the last tab. I'll also only fire the initial query when viewPagerIndex is 0, because a saved tab other than the first has already requested its own page 1.

The test should make the fake server serve no types, then open the screen. It should check that the first 20 ids from type 0 page 1 show. Clicking ll_vip_book should load type 0 with free type 2. Then an autoRefresh that settles back to RefreshState.None should still show that list. The test must restore serving types in a finally block so the other tests are not affected.